The image list adapter calls its list-diff callback, the Kotlin null-check helpers and the view binding through short, unclear method names such as a, b, e, d and u. These do not match the names the AndroidX and Kotlin libraries actually provide, so the adapter is hard to read and probably does not build against the real dependencies. The adapter should use the proper library method names, like the other adapters in the project now do. It matters because the list screen has to compile and behave the same as before: same item comparison, same null checks, same image loading.

Right now the adapter passes an anonymous DiffUtil.ItemCallback to the ListAdapter constructor. It overrides two methods named a and b, which forward to isSameItem and isSameContent. Both helpers check their arguments with Intrinsics.e and compare them with Intrinsics.a. onCreateViewHolder, bindImage and the ImageViewHolder methods use Intrinsics.e for parameters and Intrinsics.d for expression values. The holder's constructor passes binding.u() to its superclass. None of these names tells a reader what the call does. They also are not the names the real library types expose, so the @Override annotations on a and b would have nothing to match.

The fix is to call each library member by its real name. The two callback methods become areItemsTheSame and areContentsTheSame, which are the members DiffUtil.ItemCallback requires. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and Intrinsics.a becomes areEqual. binding.u() becomes getRoot(). The sibling adapters are getting the same treatment. OnBoardingAdapter moves to RecyclerView.Adapter, RecyclerView.ViewHolder and getRoot, TitleItemDelegate moves to getRoot, all three take the full Intrinsics names, and OnBoardingAdapter imports kotlin.jvm.internal.Intrinsics. This file should follow the same pattern so the codebase stays consistent. I could leave the short names and add a wrapper or alias layer, but that only hides the mismatch and still would not satisfy the abstract members of ItemCallback. Renaming to the real API is the only option that compiles cleanly.

Behaviour must not move. isSameItem and isSameContent both still do an equality check on the two strings, so the comment saying they always agree stays true. The argument names passed to the null checks ("oldItem", "newItem", "parent", "holder", "binding", "imageUrl") and the expression messages stay as they are. The loadImage$default call keeps its false flag and mask 4, so the boolean still falls back to its default. bindImage still reads getCurrentList().get(position) and casts it to String. A position out of range, or a list holding a non-String item, fails exactly as before.

Beyond the method names, I still need to check this file's imports. Intrinsics has to resolve to kotlin.jvm.internal.Intrinsics, as in OnBoardingAdapter. The ListAdapter and DiffUtil references also need to point at the AndroidX types, or the new names will not resolve. The unchanged onBindViewHolder override near line 70 needs a look too, to confirm it still delegates to bindImage. ImageItemBinding probably needs to expose getRoot() and an image field, and the layout should confirm that.

A test should pin down a few things. The item callback returns true from both areItemsTheSame and areContentsTheSame for equal strings, and false from both for different ones. Passing null for oldItem, newItem, parent or holder raises the Kotlin null-parameter error naming that argument. onCreateViewHolder returns a holder whose itemView is the binding's root. Binding a valid position loads the string at that position through loadImage with the adapter's baseUrl. A build against the real AndroidX and Kotlin libraries is the most basic check, since the current names probably do not compile there.